The upload progress and failure handling carries redundant casts, like an explicit float cast on the byte total and a View cast on a null argument to showMessage, that make the code noisy. The code should read plainly while percent logging and the offline message behave exactly as now.

In ThumbUploadListener the progress callback works out a rounded percent by casting both bytesCurrent and bytesTotal to float before dividing. Once the numerator is a float, Java promotes bytesTotal to float anyway, so the second cast adds nothing. The result stays the same, including the zero-total case the comment describes, where the result is 0. The offline branch calls showMessage with a View-cast null, which only matters if showMessage has another overload whose first parameter is a reference type. I still need to check the helper's overloads before dropping the cast, or the call becomes ambiguous or binds to a different method.

The sibling listeners and PostResponseCallback have the same patterns, so I clean them together. In PostResponseCallback I also replace the raw 8 and 0 visibility values with View.GONE and View.VISIBLE. After the edit, the View import in this file may be unused and needs a look. A test should pin that 300 of 1200 still gives 25, that a zero total gives 0, and that the failure message still reaches the same showMessage.